TronAiming's parameter names don't match what callers pass or what the base Aiming expects. The constructor's boolean is called orthogonalFiring, but it is the self-aiming flag. The getBestAimingAngle argument is called selfTurnRate, but it carries energy. The names should describe the values so readers and future changes aren't misled, with no change in behaviour.

In TronAiming, the constructor passes its boolean straight to the Aiming constructor. Aiming declares that parameter as selfAiming and uses it to choose between outgoing and incoming hit/miss storage. Calling it orthogonalFiring here suggests some firing-geometry option that doesn't exist. Likewise getBestAimingAngle overrides the base method and forwards its fourth argument unchanged to super. The name selfTurnRate is wrong: BulletTracking's constructor takes energy first, and that value probably flows there, so energy is the accurate name. Both are pure renames of parameters that are only forwarded, so no logic in this class needs to change.

This belongs with a broader naming cleanup across the project: Opponent's animal becomes robot and lastBulletFiredAt2 becomes previousBulletFiredAt, BulletTracking fixes the getTatgetDistanceFromWall typo, and Tracking gets corectTrack → correctTrack. The getter rename means any callers of the old name need updating; I still need to check those elsewhere. For TronAiming itself, Java parameter names don't affect call sites, so existing callers compile unchanged. A test would only need to confirm that aiming results are identical before and after.